Several UI listener methods still carry generic parameter names like paramView, paramRadioGroup and paramInt. These don't follow the project's Hungarian-style naming, and they say nothing about what the argument holds. Readers of the font effect page have to work out that paramInt is the checked radio button id. Rename these parameters to descriptive, convention-following names. Behavior should stay exactly the same.

In the font effect property page, onClick takes a View named paramView. It reads the id, and when the view is a CheckBox it also reads the checked state. onCheckedChanged takes paramRadioGroup and paramInt. It switches on the group id, cubic_effect or position, and then on paramInt to set eRelirf or ePosition on the FontInfo. The names are meaningless, and paramInt in particular hides that it is the checked id. I'll rename them to oView, oGroup and nCheckedId. That matches the o/n prefixes already used for locals here, such as nViewId and oInfo. Renaming is the whole fix. Comments explaining the arguments would just paper over bad names.

This is purely a rename. The instanceof check, the cast, the m_bInitialized early return and both switch statements must reference the new names and otherwise stay untouched. A missed reference won't compile, so the compiler is the main guard. The same pattern appears in the other property edit pages, the cloud account list popup and dialog, the slide note, the split dialog and the list progress dialog. Each gets either o-prefixed or a_-prefixed names, and I'll keep each file consistent with its neighbors. No test needs to change. Existing behavior around checkbox toggles and radio selection should still pass unchanged.